Plugin set-text hooks in the markdown renderer fire the wrong way round. Today a plugin's beforeSetText runs only after the rendered text is already on the TextView, and afterSetText runs before it. As a result, plugins that prepare the view or inspect the finished text get the wrong state. Each hook should run on the side of setText its name promises, and a test should guard this.

In MarkdownRendererImpl's set-text path, the first loop over the plugins calls afterSetText(view, spanned). Then the view gets its text, with the bufferType chosen at build time. Then a second loop calls beforeSetText(view). So a plugin overriding beforeSetText sees the new text already in place, and one overriding afterSetText sees the old text. The calls are simply in the wrong loops, so I swap them: beforeSetText goes in the loop ahead of the text being set, and afterSetText(view, spanned) goes in the loop after it. The loops themselves and the text-setting step stay as they are, so plugin order within each phase does not change.

For the test I give a TextView the text "old" and register an anonymous AbstractMarkdownPlugin that records view.getText() in each hook. I build the renderer, call setMarkdown with "new words", and assert that the record reads "before: old, after: new words". That pins both the order and what each hook sees. The test needs AppHost started and a Robolectric activity, like the other tests in the class.